The fandom members screen, including its member picker and the @mention selector, reads member data through accessors whose names say nothing true about what they hold. The member's nickname sits under a "description" getter and the user id under "lastUpdateTime". Whether a member can be picked is read from "isVip". The manage actions have generic names such as addMembersByType. The data is correct today, but the code is easy to misread and easy to break. The wanted outcome is that every field and action on these screens is named for what it really represents, with no change in behaviour.

Today, when a caller opens the fragment with "select" set and taps a member of type 4 or 0, it gets back item.getDescription() as the "name" extra and item.getLastUpdateTime() as the "id" extra. Those are really the nickname and the user id. In multi-select mode, a member joins mChooseItemList only when isVip() is true. The same isVip() check decides whether the activity hears about the toggle. The holders bind the avatar from getFandomName() and the level icon from getTitle(), and the activity builds its chosen ids from getLastUpdateTime(). Reading any of this means translating names in your head, which is why it is fragile.

The fix is a pure rename across ProfileState and its callers. The fields become memberType, identity, userId, avatarUrl, levelIconUrl, nickname, isManager, shutup and selectable. The presenter actions become addToBlacklist, shutup and addToManagerGroup. In this fragment I also rename the local fansId to fandomId, because it holds the fandom id that is passed on. The "fans_id" page-tracker key stays as it is, since analytics probably depends on that exact string.

I could add new accessors and keep the old ones as aliases, but that leaves two names for every field and solves nothing. Since every caller is in this project, a clean rename is better. The "select"/"id"/"name" intent extras and the "type", "id" and "count" params keep their keys, so outside callers are unaffected.

Edge cases stay as they are. A count of 0 still means no limit. Clicks on members that cannot be selected are still ignored silently. The //vip不过滤 comment stays beside the check. Other places that read ProfileState, such as the mappers and gateways that fill it, need a look and must move to the new setters, and so must the duration list's getValues. A test should check that selecting a member returns the right nickname and user id in the result intent. It should also check that only selectable members can join the chosen list, and that the chosen ids sent to each manage action are user ids.